The user-screen tests are longer and more repetitive than they need to be. Every flow that needs an SMS code repeats the same steps: tap "get code", dig the code out of the captured server log, and type it in. The wrong-code check runs only in the phone-login test, not in every login. A few assertions restate what the flow already proves. The VIP test checks that the screen stays open, not that the user did not become VIP. I want tighter tests that cover the same flows, check rejection of a missing code on every phone login, and assert the outcome that matters for payment.

Right now `smsCode(phone)` waits on the captured stdout for a line matching "SMS code for <phone>: " plus six digits. It loops over every match and keeps the last one. Each caller first clicks `tvGetCode` on its own and then types the result into `etCode`. That two-step sequence appears in `phoneLogin`, in the register flow and in the delete-account flow. The click and the typing always go together, so I'll fold them into one helper that takes the activity and the phone. It clicks `tvGetCode`, waits for a matching line, and types the code into `R.id.etCode`. The three screens all use the same view ids, so one helper covers all of them.

The simpler form uses `find()` once and takes the first match, not the last. That changes behaviour when the log already holds a code for the same phone. In `deleteAccountClearsLogin`, `phoneLogin("13800000004")` has already written a code for that number before the delete screen asks for another. With a first-match helper I would type the stale login code. So I'll call `log.reset()` right after the login and before navigating to the delete screen. That way the only line for that phone is the fresh one. Register uses a phone no other step touches, so it needs no reset.

The wrong-code check now sits inline at the top of `phoneLoginPostsLoginSuccess` with a hard-coded "000000". I'd rather have every phone login go through it, so `phoneLogin` will first tap `btnLogin` before any code exists. It then waits for a toast and expects "验证码错误", and only after that fetches the real code and logs in. This assumes an empty code produces the same "验证码错误" toast as a wrong one. That is worth confirming against the activity when I run it. Waiting on `shownToastCount() > 0` is enough there, since each test starts with no toasts and `phoneLogin` runs once per test.

Some assertions are redundant or aimed at the wrong thing. `isLogin()` is implied by `getUserInfo()` returning the phone's user and the local info carrying the same id. The check that `user_pwd` is empty right after registering isn't the point of that test. What matters is that account login stores "abc123", and that stays. In the VIP test, counting toasts before the click can be replaced by waiting until `lastToast()` equals "支付未完成". Swapping `assertFalse(a.isFinishing())` for `assertFalse(UserInfoUtils.getInstance().isVip())` asserts the actual consequence of a failed payment. The `PAY_SUCCESS` event check stays.

Two smaller cleanups go along. `out` can be a final field set from `System.out` at declaration, since it is only captured to restore stdout later. For the delete-account navigation, I'll build the route from its path string "/usermodule/route/USER_DELETE_ACCOUNT" rather than the `UserModuleRoute` constant. That drops the route-module import and matches how the video test navigates. I need to make sure the string matches the registered path exactly, or `awaitStartedActivity()` will time out. The started intent can go straight into `Robolectric.buildActivity`, which lets the `Intent` import go too.

What the tests must still pin down: phone login with no code is rejected with "验证码错误". A real code finishes the activity, sets the local user, and posts `LOGIN_SUCCESS`. Register followed by account login stores the password and yields type "0" and account "kid01". A failed payment shows "支付未完成", posts no `PAY_SUCCESS`, and leaves the user non-VIP. Deleting the account finishes and posts `LOGIN_OUT`.